The ad waterfall session class and the language model classes have picked up clutter that makes them harder to read and maintain. The session code forces non-null assertions on values that can never be null, which produces compiler warnings. It also uses terse parameter names: a bare `i` for a waterfall position, and again for what is really an error code. The language classes carry duplicate accessors that return the same value under a second name. I want this tidied without changing behaviour, so each value is reached one way and the names say what they mean.

In the session, the load-timeout and show-timeout runnables check that their handler is still the current `loadTimeoutHandler` or `showTimeoutHandler`. If it is, they log and call `network!!.cancel()`. The callbacks `onAdLoaded`, `onAdFailed` and `onAdOpened` build tracker event names from `sender!!.getName()`. Both `network` and `sender` are declared as non-null `AdNetwork`, so the `!!` does nothing except raise a warning and suggest to a reader that null is possible. Inside the string concatenation, dropping the assertion leaves the logged text unchanged, because it is the same object either way.

The naming problem is worse in `onAdFailed`. Its integer parameter is called `i`, and it sits right next to a local `index` that is derived from the sender's position in `adNetworks`. Someone could easily read `i` as the waterfall position. It is really the network's error code and is never used for navigation, so I'm renaming it `errorCode`. Kotlin can warn when an override's parameter name differs from the interface's, so I need to check the listener declaration and probably rename it there as well. `loadNetwork` takes an `i` too. Calling it `index` matches what the load-timeout task already passes on as `index + 1`. In the loop that refuses to load while any network `hasAd()` or `isReady()`, the `curNetwork` alias adds nothing, so the loop variable can be used directly.

I'm keeping all the logic exactly as it is. The bounds check still requires `index >= 0` and an index below the sizes of both `adNetworks` and `networkEntries`. The timeout is still `unitConfig.timeOut * 1000`, load timeouts still advance to `index + 1`, and `onAdFailed` still loads only when the computed index is above 0 and below `adNetworks.size`. I could rewrite the nested size checks into a single condition, but that is a separate change, and I'd rather this one stays purely mechanical.

On the language side, `Language` has `getSpeechCode()` returning `iso639Code`, which duplicates `getIso639Code()`. It also has `getDisplayName()` returning `getName()`. `LanguageGroup` has `getName()` returning `getDisplayName()`. Each value has two names, and the comments have to explain which screen prefers which. I'm removing the aliases and pointing callers at the real accessors. In `TextTranslateFragment` that means language labels use `getName()`, speech uses `getIso639Code()`, and the engine initial uses `getDisplayName()`, since the engine is probably a `LanguageGroup`. Other callers of the removed methods in the rest of the project still need a look, and the build will catch any I miss.

No behaviour should change, and tests should pin that down. A load timeout should cancel the network and try the next index. A stale handler's task should do nothing. `onAdFailed` for an unknown sender should load nothing. Failure on the last network should stop the waterfall. Tracker events should keep the form `ADMGR_LOADED_`, `ADMGR_FAILED_` or `ADMGR_OPENED_` followed by the network name. The language labels, speech codes and engine initial should come out the same as before.